The passes tests cover viewing the catalogue and the rider's own passes, but nothing drives the actual purchase through the app. Today no test goes from a catalogue pass to its detail screen, taps Buy Now, and pays with Oye Money +. I want coverage for two outcomes. In the first, a rider whose wallet holds enough money gets a successful payment result, sees the new pass in My Passes, and has the price taken from the balance. In the second, a rider who is short is offered to add the missing amount, and no subscription is created.

The test class currently has a `buyPass` helper. It creates the rider's wallet, opens a payment order fixed at "800", completes and validates it, and then calls `subscription/buy` straight on the server. That is enough to seed passes for the display tests. It never exercises the UI purchase path through `PassDetailActivity` and on to the payment options. For that path I need to control how much is in the wallet, since the interesting cases are "enough" and "not enough" for the ₹800 Monthly 40 plan.

So I'll split the top-up part into its own helper that takes the amount. `buyPass` keeps its behaviour by calling it with "800" and then buying. The new tests can top up 1000 for the success case and 100 for the shortfall case. That is cleaner than copying the order-create, complete and validate sequence into each test, and cleaner than giving `buyPass` a flag to skip the buy.

The flow itself is shared, so it goes in one helper. It opens All Passes, clicks the first row and waits for `layoutPoolPassDetail` to be visible. Then it taps `tvBuyNow`, picks up the started `PaymentOptionActivity` and waits for `nsvPaymentModes` to be shown. It asserts the payable amount reads ₹800 (stripping ".00", because I'm not certain how the amount is formatted) and clicks the "Oye Money +" option. I don't know which view carries that option's click listener, so I'll find the TextView by its text and walk up the parents until one has click listeners. A small recursive search over the decor view handles the lookup. Matching on text is a bit fragile if the label changes, but it avoids relying on the internal IDs of a generated payment-mode list.

For the success case, the option activity probably starts `PaymentTransactionStateActivity` asynchronously after the server call. I'll poll `nextStartedActivity` inside `Host.waitUntil` and keep the intent once it appears, then check its component and that `isPaymentSuccess` is true. After that, My Passes should show one row reading "Gurugram Monthly 40". The `wallet` endpoint should report an Oye Money + balance of 200, which is 1000 minus 800. Checking the balance matters, because the screens alone would not show a purchase that failed to debit.

For the shortfall case, the app should show the insufficient-funds bottom sheet. I'll wait until the latest dialog contains `tvInsufficientFundAmount`. The sheet should show ₹100 available, and the amount-to-add field should read 700, comparing only the part before the decimal point. The server must also report no subscriptions, so that a short wallet can't still produce a pass.

One more thing has to change. Going through `HomeActivityV2` probably triggers a location permission request somewhere on the path, which could put a dialog on screen or stall in Robolectric. So `home` will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before building the activity. Granting is harmless for the existing tests. Each new test uses a fresh mobile number so wallet state doesn't leak between tests.